Today, a test that needs the app's HTTP calls to hit a failing backend has to set up its own throwaway server inline. It also has to reach into the REST client to repoint its proxy and remember to restore it. ArticleRulesTest does exactly this. Other tests will want the same "server answers with code X and body Y" scenario. That setup should live once in the shared test base, and every test should get the proxy restored reliably even when assertions fail.

Right now ArticleRulesTest.listFailureEndAndOffline builds a com.sun HttpServer on an ephemeral port with a handler that always sends 502 and writes "{}". It pulls the static "client" field out of JconsRestClient via ReflectionHelpers and points its proxy at the gateway. A try/finally puts the proxy back to stubProxy() and stops the server. Copying that into every test that wants an error response would be noisy and easy to get wrong, particularly the restore step. So I'm moving it into AppTestBase as a static helper that takes the code, the body and a Runnable, and does the same setup and teardown around it. The proxy restore and gateway.stop(0) sit in a finally, so a failing assertion inside the Runnable doesn't leave later tests talking to a dead port.

The old code hardcoded the length 2 for "{}". I'll compute the body as UTF-8 bytes and send that length, so multi-byte text works. Taking a Runnable is simpler than a callable with a return value. The trade-off is that the caller has to smuggle the opened fragment out through an array holder. ArticleRulesTest is updated that way, and its now-unused imports move to the base. The test should still pin down the toast "数据获取失败" and an empty adapter while going through the gateway. It should then see rows load normally once the stub proxy is back.